The generated Realm proxies, including the Activity proxy, look up object schemas and test whether a RealmList is managed through calls with unclear one-letter names. They should use the library's descriptive OsSchemaInfo and RealmList methods, so the proxies read clearly and build against the real API.

Today the ActivityColumnInfo constructor fetches the "Activity" schema with schemaInfo.b(...). The list setter decides whether to copy elements with value.t(). The names b and t are unclear. Nearby code in the same file already uses a descriptive name, addColumnDetails, so these two calls stand out. Going by the surrounding comment, the list check means "this list is not yet managed". So I'll call getObjectSchemaInfo("Activity") and value.isManaged() instead. Behaviour should stay the same: a null list and a managed list pass through, and an unmanaged list is rebuilt in a new RealmList. I'm not changing the setter's logic, only the names it calls.

The schema call appears in the other proxies (ListParams, RealmMultiLanguageField, RealmRelBuildProducts, BluetoothSettings, ArticleAttribute, RealmEnumSyncRequestType), and the list check appears in the first three of them, so I change them all together. Other short names, such as objectSchemaInfo.c(), the b(...) column helper in some proxies and realm.k0, still need a separate look. A test should check two things. First, each column info resolves its own named schema. Second, setting an unmanaged list copies its items into the Realm and leaves the caller's list untouched, while a managed list is kept as it is.